Opening homework content in sequence can use leftover state from the previous item. A single-file audio path from an earlier call can carry over. Fragment and time lists keep growing across video-dubbing submissions. The compose step can run with an old submit id or score. A phone-alphabet answer that has no sentence or word answers crashes the app. Each call should start clean, and a missing answer list should not crash.

This helper keeps per-call state in fields. Among them are audioList, audioPath, fragmentList, timeFragments, submitId and score. The entry method already clears audioList so that a retry through downloadPendingAudio covers only this call's files. audioPath is not reset, though, so a single-file type may fall back to an earlier path. In the dubbing branch, fragmentList and timeFragments are filled in the answers loop without ever being reset, so a second submission appends to the first one's fragments. submitId and score are probably read during or after downloadAndCompose. Setting them from submitResp just before that call keeps them tied to this submission. The phone-alphabet branch calls size() on getSentence_ans() and getWords_ans() with no null check, so a null list crashes it.

The fix clears audioPath next to audioList and gives the fragment lists fresh ArrayLists before the loop. I create new lists instead of calling clear() because an earlier compose may still hold references to the old lists. I return early if either answer list is null. I still need to check whether that return should call the callback. Tests should open two items in a row and confirm no path or fragments carry over, and should cover null sentence or word answers.